The social model class that represents another player (a friend, a pending request, a blocked player or a looked-up profile) is currently called CompositeMetrics. That name says nothing about what the class holds. Files work around it by importing it under a local alias, SocialProfile, or by spelling out the full package path. Readers cannot tell what type flows through the social repository and data source, and searching for usages is unreliable. The player model should carry a name that says it is a social player, used directly and the same way everywhere, with no change in behaviour.

Right now SocialRepoImpl imports com.netflix.games.social.ui.models.CompositeMetrics under the alias SocialProfile. Every player-returning member is typed against that alias: fetchFriends, fetchIncomingRequests, fetchOutgoingRequests, fetchBlockedPlayers, getProfile, lookupProfile, and the four observe flows. Each one simply delegates to socialModel. The SocialRepo and SocialDataSource interfaces use the same alias. CompositeMetricsCollector avoids the alias and writes the fully qualified CompositeMetrics type in its overrides. So one model type is seen under two names, and the real name describes metrics rather than a player.

The root problem is the misleading class name. The aliases are only a symptom. Each file tried to recover meaning locally. I could fix just the alias, for example by standardising on SocialProfile everywhere, but the underlying declaration would still say CompositeMetrics. Anyone who jumps to the definition or greps for the type would land on the wrong concept. Renaming the model class to SocialPlayer and importing it directly removes the alias entirely. The name matches what the methods return: friends, requests and blocked players. I prefer SocialPlayer over making SocialProfile the real name. The lists are of players, and the profile wording already belongs to the getProfile and lookupProfile method names.

In this file the work is mechanical. I replace the aliased import with a plain import of SocialPlayer and swap the type in every override signature. The generic shape stays the same: NetflixResult of a List, NetflixResult of a nullable single item, and Flow of a List. All method bodies still delegate to socialModel unchanged, so runtime behaviour should not move.

Several things have to change in step, or the overrides stop matching. The model declaration itself needs the rename. SocialRepo and SocialDataSource need their aliased imports and signatures updated. CompositeMetricsCollector needs its fully qualified types updated. Any UI or view-model code that consumes these lists or calls getProfile probably refers to the old name too, and still needs a look. I will leave unrelated aliases alone in this pass: Presence as PresenceStatus, SocialChange as SocialAction, and the ConfigAgent and MetricFetcher aliases. The collector class keeps its name for now as well; renaming it is a separate concern.

One edge case is the nullable return of getProfile and lookupProfile. The interface comments warn that a successful result can still hold null, and the rename has to keep the question mark on SocialPlayer. Another is reflective or serialized use of the class name, such as logging, analytics keys or persisted data keyed on the simple class name. If any exists it would silently change, so I should check before assuming the rename is purely compile-time.

For testing, the main guarantee is that everything compiles against the new type with no leftover alias. Existing tests for SocialRepoImpl delegation should keep passing once their fixtures build SocialPlayer instances. A test worth pinning down is that each fetch and observe method returns exactly what the underlying social model returns. That includes a successful null from getProfile and lookupProfile, so the rename cannot mask an accidental behaviour change.